The generated XMLBeans interfaces for the Markedsforingsinfo document and element look up their schema types under internal names that no longer match the current type system. Factory and type lookup then break. These references need to line up with the regenerated type system so parsing and creating these documents works again.

Right now MarkedsforingsinfoDocument.Factory resolves its type by the name "markedsforingsinfoa6d9doctype", and the nested Markedsforingsinfo.Factory uses "markedsforingsinfo5c36elemtype". Both names go to DocumentFactory and ElementFactory against TypeSystemHolder.typeSystem. The static SchemaType type fields are then read from Factory.getType(). If the shared type system now registers these types under different hashed names, those lookups probably fail or return the wrong type, and the whole interface becomes unusable. The fix is to point both factories at the names the current type system uses, "markedsforingsinfod22edoctype" and "markedsforingsinfo910belemtype". The suffixes are unclear on their own, so I copy them exactly rather than guess at them.

The interface shape, getters and the optional-child contract stay as they are. Only the lookup strings change. The same mismatch affects sibling documents such as RefusjonDocument, LenkeDocument, ProduktInfoDocument, LeverandorDocument, PrisVareDocument, MedForbMatrDocument, PakningsinfoDocument and ReseptgyldighetDocument. Those need matching updates, and other generated interfaces still need a look. A test should load each document type's Factory.getType() without error and parse a sample Markedsforingsinfo document successfully.